The "my coupons" screen only proves out platform coupons. A brand coupon that the store picks up from the coupon centre should also appear there, marked "松林品牌商品可用". Today no test claims one first or looks for that label, so the listing could drop brand coupons without anyone noticing.

Right now myCouponsShowTheUsableAndExpiredOnesAndLeadToTheGoods logs in, opens app/my_coupon.html and waits for "平台满减券" and "已过期(1)". It then switches to tab3 to find the expired "新店专享券" and returns to tab1. Every coupon it checks is one the fake server seeds in advance. Nothing goes through the coupon centre's received_coupon endpoint, so the brand-scoped line "松林品牌商品可用" is never rendered or checked.

I will claim bat_id=B2002 with a post to /v5.0.8/coupon/index/received_coupon before startLoggedIn, so the coupon already exists when the list loads. This drives the same call the app makes and avoids seeding the coupon by hand. After the existing wait I scroll to "松林品牌商品可用" on the usable tab. It may sit below the fold, so scrollTo is a better check than a plain text lookup. The fake server probably needs to know B2002 and carry its received coupon into the my-coupon listing with that brand text; that part still needs a look. The tab checks that follow stay as they are.